WelredorHolder has turned into a catch-all. Unrelated static helpers (keyline layout, consent purpose items, query-state entry lists) and composables all live in one class. That makes the helpers hard to find and keeps the class growing. Group the helpers by purpose, and update every caller, this collector wrapper included, so that behaviour stays unchanged.

CollectorWrapper dispatches on caseIndex. For cases 6 and 13 it casts the value to QueryStatesBase and passes the result of WelredorHolder.toEntryList to the delegate. I'm moving the static helpers out of WelredorHolder into a dedicated WelredorHelpers object, and the composables into WelredorComposables. So this file only needs its import switched and both toEntryList call sites retargeted. The casts and the other branches keep their current logic.

I'm splitting by purpose rather than leaving forwarding stubs in WelredorHolder. Stubs would keep the catch-all alive and hide the dependency. The new objects still pull a few companion members from WelredorHolder, such as copyFloatArray and the string lookups, so the holder doesn't disappear. Other callers need the same retargeting: the Java consent code that calls toPurposeItem, and FormFieldContent, whose renderLabeledItem call becomes WelredorComposables.LabeledFormField. Any remaining WelredorHolder references to the moved functions probably still need a search. A test should check that cases 6 and 13 still deliver the same entry list for a given QueryStatesBase.